Card analytics report the wrong values. When the card info screen opens, the "cardSide" field holds the card type and "referer" holds the card side, and the proto event swaps referrer and side the same way. The card locked, card unlocked and expense summary tap events report the referrer where the card type belongs, in both the Firebase bundle and the proto event. Dashboards built on these fields are therefore misleading. Each field should carry the value its name promises, and the two analytics channels should agree with each other.

In CardAnalyticsHandler, each branch reads properties off cardData and sends them twice: once as a Firebase bundle through analytics.logEvent, and once as a proto built inside ActionWrapper.wrap and sent on eventSink. The "cardInfoOpen" branch fills "cardSide" from cardData.cardType and "referer" from cardData.cardSide. Its proto sets referrer from cardSide, read as CardInfoReferrer, and side from cardType, read as Side. The CardLocked, CardUnlocked and expense summary tap branches all take "cardType" and the proto's cardType field from cardData.cardReferrer, read as CardType.

The pattern points to a simple cause. The properties of cardData have been wired to the wrong slots, rotated across cardType, cardSide and cardReferrer. Each source expression works on its own terms, because readFirebaseValue and ModelMappers.readProtoValue accept whatever they are given, and readProtoValue receives the target enum class separately. Nothing ties the property to the enum it is supposed to map to. So the mix-up compiles and produces plausible-looking but wrong values. I cannot tell from this file alone how readProtoValue behaves when the value does not belong to the requested enum class. It may throw or it may return a default, and that still needs a look.

The fix is to point every field at its matching property. "cardSide" and side read cardData.cardSide. "referer" and referrer read cardData.cardReferrer. Every "cardType" bundle key and proto cardType read cardData.cardType. I would rather not rename the bundle keys or proto fields to fit the current wiring. The key names are the contract that dashboards depend on, so the values must follow the keys. The "referer" spelling also stays, because changing it would split the history.

Some things stay untouched. The expense tap keeps cardId.isCached.toString() in the bundle and cardId.load() in the proto. The screen state is still fixed to AppScreenState.STATE_CARD. The status and error mapping through toActionStatus, toErrorCodeFromResult and toErrorStatusBundle does not change. Other files change alongside this one. SecureCardInfoBlock's presenterLazy and getPresenter now refer to CardInfoArgs instead of CardInfoPresenter, so the type that carries these card values probably needs checking wherever it is built.

A test should pin down each mapping. I would feed in a cardData whose type, side and referrer are all distinct and easy to tell apart. For cardInfoOpen, the test should assert that "cardSide", "referer" and the proto's side and referrer each receive the right property. For the locked, unlocked and expense tap events, it should assert that both the "cardType" bundle entry and the proto's cardType come from cardType. Using distinct values matters most here. With matching values, a swapped wiring would pass the test unnoticed.